The event-sending code has loop variables called `tmp` and a one-element array called `jsonTmp`. The names say nothing about what they hold, so it takes longer than it should to follow how extras from `data` become fields of the payload and how the event ends up under "events". I want these renamed to say what they are. Nothing observable may change: the JSON body, the hash over it, and the rounding and parse behaviour for each status branch must stay exactly as they are. The point is to make the method easier to read and review.

Three branches of the send method copy leftover entries of `data` into `json`: the installer-status branch, the installer-error-type branch and the mini-game-status branch. Each loops over `data.keySet()` with a variable named `tmp`. The two status branches turn each value into a `BigDecimal` with scale 2 and `ROUND_CEILING`, and put zero when the value does not parse. The error-type branch uses `Integer.parseInt` and catches nothing. Further down, the built `event` goes into a `JSONArray` named `jsonTmp`, and that array is put on a copy of `baseJson` under "events". Each `tmp` is really a key of `data`, and `jsonTmp` is really the events array, so I'll rename them `key` and `events`.

The two `BigDecimal` loops are identical and invite pulling them into a helper. I'm not doing that here. The error-type loop differs in type and in how failures propagate, so a shared helper would need parameters or a second variant. That is a structural change and deserves its own review, separate from a rename that should be trivially checkable. The comments inside the loops describe behaviour, not the variable, so they stay as they are.

Before renaming I need to confirm that neither `key` nor `events` already names a local or parameter anywhere in this method. A clash with an outer local would not compile, and a clash with a field would quietly shadow it. The string literal "events" passed to `json.put` is unaffected. Every use of `tmp` sits inside its own for-loop body, and `jsonTmp` is used only in its declaration, the `put(event)` call and the final `json.put`. Renaming those uses is enough, and no other file refers to these locals.

Since nothing is meant to change at runtime, the useful test compares the request body for a fixed set of inputs before and after the rename. The inputs should cover a numeric extra needing rounding, a non-numeric extra in a status branch, and an integer extra in the error-type branch. The uuid and timestamps are regenerated on every send, so the comparison has to ignore or pin those fields. The hash is computed over the exact body string, so identical bodies also show the hash input is unchanged.